The fans list and the following list are each fetched by their own task class. Each one builds its request parameters, endpoint path and response handler by hand, unlike other user calls such as cancelling a follow, which go through the shared HTTP client. Both lists should load through that same client, with their endpoints and parameters kept in one place, and with the same results and errors as today.

Today FansLoadTask and FocusLoadTask each make a RequestParams and call HttpUtils.get with a Context, an absolute URL and an anonymous BaseHttpResponseHandler over a freshly built TypeToken<List<UserBeam>>. The fans list calls mfenshilist with juser.id and uuid both set to the user id. The follow list calls mfriendlist with userdetail.id and uuid. On success each one turns a null list into an empty ArrayList before calling onResult. On failure each one calls onError. Apart from the URL and one parameter name, the two are the same code. I am moving both requests into HttpUtils next to cancelFocusFriend, using the short get(path, params(...), type, callBack) form and one shared FRIEND_LIST type. I am not adding one more helper that only the tasks would use.

Each task then only passes its callback through. That works only if FansLoadCallback and FocusLoadCallback are ICallBack<List<UserBeam>>, or extend it, and I still need to check that. I also need to check whether the shared get path turns a null body into an empty list the way the old handlers did. If it does not, callers that expect a non-null list could break. The constructors still take a Context, so their callers stay the same, but the field goes because nothing reads it any more. A test should check that each endpoint gets exactly the parameter names it got before, and that success and failure reach the callback just as they used to.